The RNDS service and the vaccination calendar scheduler contain casts that the compiler already treats as redundant. One is on the configuration lookup for whether internet access is enabled. Another is on the first Location header value when a submission is created. A Java equality method also upcasts `this` to Object for no reason. These produce compiler and IDE warnings and clutter the code. Please clean them up without changing behaviour.

In `RndsService`, both `createRotinaEnvio` and `createRotinaRegistrosPendentes` read `configuracao[Configuracao.internetHabilitada]` and cast the result to Boolean. The CREATED branch also casts `responseDto.location[0]` to String before passing it to `extractId`. The casts are redundant: the configuration accessor probably already returns the key's declared Boolean type, and `location` is probably a list of String. If they were not redundant, removing them would break compilation. That makes the compiler the check, since removing a cast that is still needed fails to compile rather than silently changing runtime behaviour. It is worth confirming the typed signatures of the configuration accessor and the response DTO before relying on this.

The same internet flag read appears in `ConsultaRndsCalendarioVacinalScheduler.estaHabilitado`. There I also drop the parentheses that only existed to wrap the cast. In the Java DTO's `equals`, `canEqual((Object) this)` becomes `canEqual(this)`, because the upcast changes nothing about overload resolution as long as `canEqual` takes Object. Scheduling conditions and the extracted RNDS id stay as they are. Existing tests covering scheduling when internet is enabled or disabled, the CREATED status update, and DTO equality should keep passing. No new test is needed beyond a clean build with no warnings from these lines.